The rich-text builder that replaces `#{...}` placeholders with styled text contains misspelled local names: `hightlights`, `hightlight` and `ontent`. The same kind of unclear naming appears in neighbouring action, tracking, font and skin-expression code. This makes the template substitution logic harder to read and search. The names should be corrected to ordinary spellings so the code says what it means. Behaviour must stay exactly as it is: the same replaced text, the same span ranges, the same styling.

In `build`, the input `text` is walked with a regex matcher for `#{...}` keys. For each key, the code looks up the template object in `templateData` and reads its text into `ontent`, along with color, font size, weight, family and vertical offset. It shifts `start`/`end` by a running `offset`, replaces that range with the text, and grows `offset` by the length difference. It then records a `Highlight` covering the replacement in a list called `hightlights`. Only after the loop does it build a `SpannableString` and call `applySpans` for each entry, because the ranges refer to the final text. The logic is sound; the names just read as typos.

I'll rename the list to `highlights`, the loop variable to `highlight`, and the replacement string to `content`. I'm keeping this a pure local rename rather than restructuring, for example applying spans inline. The comments explain why spans have to wait until every replacement is done, so the deferred pass stays. Every use must move together: the `replace` call, the offset arithmetic `content.length - (end - start)`, the `Highlight` end bound `start + content.length`, and the final loop. A missed one is a compile error, not a silent change. Alongside, I'm applying the same kind of clearer naming in the related Java classes.

No behaviour changes, so the existing expectations are what a test should pin down. Take the comment's example "#{a}!#{b}" with a as "Hi": the second placeholder must land at index 3, and each span must cover exactly its replaced text.